Validation rules written directly with the ValidationRule constructor have no way to reuse the not-blank and required-URL checks that the rule builders already have, so those checks would get copied. Also, the wrapping requireResources result should hold only non-null values.

Today the typed requireResources overload wraps the multi-resource call and passes multi.values straight into MultiResourceResult. Those values can probably contain nulls now, which no longer matches a result meant to hold resolved values. I'll add filterNotNull() there. One thing to check is whether any caller reads the values by position. Dropping nulls shortens the list, so positional access would shift. If that happens, the callers need a look.

For the validators, requiredNotBlank and requiredUrl exist only as builders that produce whole rules. Rules built with ValidationRule(...) need the bare suspend (Any?) -> Boolean. Rather than re-implementing the blank or URL logic, I'll expose small classes. Each one builds the existing rule with an empty name and a value provider that returns null, then delegates to its validator. That keeps a single definition of each check, and zero-argument requiredNotBlank() and requiredUrl() functions hand them out. EventResolver's failedName moves to ValidationRule<T> in step with this. Tests should pin down a few cases. Null, non-strings, blank strings, relative URLs and URLs without a host should fail. An absolute URL with a host should pass. The requireResources result should hold no nulls.